HomiliesFragment uses several names that do not say what they hold or do. The list of priest names is called stationList. The method that launches the homilies list activity is called homiliesIntent. The ChildItemFragment instance is called listItemFragment. The comment on commonList also points at stationList. Anyone reading or editing the fragment is misled about what these things are. We want the names to match their contents and purpose, with the comment kept in step, and no change in behaviour.

Today the fragment keeps commonList, a list of WeekData numbered 1 to 8. Its comment says it must stay aligned with stationList. But stationList actually holds priest names such as "Mar Elias Tomar" and "Mar Yonan Kaddo Rassam", so the name is simply wrong. The handler for the homilies_by_Priest group builds an intent through ListItemActivity.start. It then calls homiliesIntent, which only passes that intent to resultLauncher.launch. The name reads like a getter, not an action that starts an activity. Inside startChildFragment, the ChildItemFragment is stored in listItemFragment and then placed in R.id.fragment_container. That name hints at ListItemActivity, which is confusing.

I am renaming these to priestList, startHomilies and childFragment, and updating the commonList comment so the alignment note stays correct. One alternative is to add comments next to the old names, but that leaves the misleading identifiers in every call site, so renaming is cleaner. Both lists remain public vals, and startHomilies remains a public function. Other code may reference stationList or homiliesIntent, so I still need to search the project for other callers before finishing. The argument keys in startChildFragment are untouched, so the warning about renaming keys still holds. The same pass tidies similar names in the web view activities and ShortPrayerFragment.

Nothing changes at runtime: same list contents and order, same launcher, same fragment transaction with addToBackStack. A test can pin down that priestList and commonList have equal sizes and matching order. It can also check that choosing homilies by priest still launches ListItemActivity through the result launcher.